Several classes write fully qualified names inline, such as java.util.Collections in the expandable list adapter's group and child helpers. This is inconsistent with the rest of the codebase and clutters the code. These should use ordinary imports, with no change in behaviour.

In ExpandableListAdapter, groups() returns goodBean's content, or an empty list when goodBean or its content is null. children(groupPosition) returns the gooddetail list for that group, or an empty list when it is null. Both build the fallback with java.util.Collections written out in full. The file already imports java.util.List and java.math.BigDecimal. Adding an import for java.util.Collections and shortening the two call sites matches that style. Behaviour stays the same: the explicit type witnesses on emptyList() stay as they are, so the return types are unchanged. I should still confirm nothing else in the adapter is named Collections, because a clash would force the qualified name back.

The same cleanup is going into FileUtils (Closeable), HomeleftActivity, CarServiceDialog, MyJobsTest (Arrays) and WebActivity (Uri, ActivityNotFoundException). No new test is needed. The existing adapter behaviour with null content or null gooddetail, where counts are zero and nothing crashes, should keep passing.